The covers screen has no way to reach the side menu. The app now has a navigation drawer with the reader's row, the subscription offer and the app's sections, but the main covers screen never sets up its toolbar to offer it, so readers have no button to open it. The covers screen's toolbar should show the app's logo and a menu button, and tapping the button should slide the side menu open from the start edge. Without this, the sections, login and subscription are unreachable from the launcher.

Right now MainActivity's onCreate only inflates activity_main and wires recyclerCover with a LinearLayoutManager and the cover adapter. The toolbar, gzhToolbar, is never given any data, and nothing opens the drawer that hosts MenuFragment. MenuFragment handles its own links and closes the drawer by looking for a DrawerLayout as its view's parent, so opening it is all that is left on the activity's side.

I'll describe the covers' toolbar once, as a constant in the companion object: a ToolbarData with showMenu set to true, meaning the logo plus the menu. In onCreate I call gzhToolbar.setData with that constant, no back arrow, TeamSelectedType.NOT_SELECTED and an empty title. btnToolbarMenu's visibility follows TOOLBAR_DATA.showMenu, not a hard-coded true, so the flag and the button can't drift apart. Its click calls drawerMenu.openDrawer(GravityCompat.START). I use GravityCompat rather than Gravity.LEFT so right-to-left layouts open from the correct side. The toolbar might decide on its own whether to show the button from setData, but that still needs a look. Setting visibility here keeps the decision in this screen either way.

For this to work, activity_main probably needs a DrawerLayout with id drawerMenu that holds MenuFragment, and the toolbar layout needs btnToolbarMenu. Both belong to the layouts. A test should check that the menu button is visible on the covers screen and that tapping it opens the drawer at the start edge.